The single-chat screen can show messages but cannot send any, so residents cannot reply to the chat they have open. Typing text should post it to that chat for their society, with a loading state and then any error. Blank input should be ignored.

The view model can already load a conversation through loadChatMessages, and it probably already exposes sendMessageState for the screen to observe. What it lacks is an entry point that sends text to the chat identified by chatId. I plan to follow the pattern the class already uses. The new method logs the call through Logger2 and posts an ApiResult with isLoading set. It then launches a SendMessageContinuation on Dispatchers.IO inside viewModelScope, so the request ends when the view model is cleared. That continuation should post the final result, with the error set to null when the message goes through. I want to confirm that behaviour in its code.

A few edge cases matter. The method returns early, before any logging or state change, when the message is blank, and whitespace-only text counts as blank. A null instituteId is sent as an empty string. The last argument to the continuation is an empty string, and I need to check what that parameter means. The screen's send button also has to call the new method. Tests should pin down three things: blank input leaves sendMessageState untouched, non-blank input posts loading first, and a successful send ends with a null error.